In ShellHarness, tapInWindows and tapInDialog each carry their own copy of the same "walk up from the matched node to the nearest clickable ancestor, invoke its click, then settle" logic. The only difference between them is whether they pick the first or the last window node that shows the label. Fold the shared behaviour into one place so the two taps cannot drift apart, while keeping their visible behaviour unchanged.

Today both tapInWindows and tapInDialog follow the same steps. They find a node whose labels() contain the label, using firstOrNull for windows in general and lastOrNull for the topmost dialog. They climb parent links while the node has no SemanticsActions.OnClick. They fail through checkNotNull with "nothing to tap for $label". If a clickable node is reached, they invoke its click action and call settle(300). Keeping two copies of the climbing and clicking code means any later fix, such as a different settle time, has to be made twice.

I'll add a private helper that takes the already-found node, which may be null, plus the label for the error message. Each public function then becomes a one-line expression that passes in its own lookup. Keeping the lookup at the call site preserves the first/last difference without a boolean flag, which would read worse. The null case still reaches checkNotNull with the same message, so failures look the same as before. The chat watch-together test is switching to ShellHarness.windowNodes() in place of its private tree walk. It does its own climb-and-invoke with no settle, so it shouldn't depend on this helper's timing. Existing tests that use both taps should keep passing unchanged.